The statistics module needs the key names of its events (page id, event key, event id, event name, category, extra, source) from one shared place. Today the request builder only holds network and voice keys, so each caller would have to repeat these names and could drift.

The request builder already holds decoded key names in nested objects, such as the one with VOICE_KEY, and each is built through StringDecoder.decode. The statistics service interface now asks for page id, event key, event id, event name, category, extra and source. There is no shared home for those names yet, so each implementation would hard-code its own. I will add a sibling object of statistics keys with one field per getter. Each field gets @JvmField so the Java side reads it as a plain static field, as it does the other keys. I am keeping the existing decode form rather than literal strings so the entries match their neighbours.

The service implementation probably still needs a look so that each getter returns its matching constant. EventTracker now also writes through StatRecorder, which may rely on these names too. A test should check that each getter returns the value of its own field, with no two swapped.